ResourceCloser and many other coroutine bodies rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. They should use the standard Kotlin result-failure check, so coroutine plumbing no longer depends on that unrelated class.

Right now ResourceCloser.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) on the resumed value before it touches the resource. The comment says a failed result is rethrown there and the resource is then left unclosed. The helper's name suggests it does what the standard library's ResultKt.throwOnFailure does. Routing every lambda continuation through a passport-mapping class is an odd coupling. I'm choosing the kotlin.ResultKt call over keeping or moving the local helper because it is the canonical one and every coroutine body already depends on the Kotlin runtime.

The ordering has to stay put: the check runs first, a null resource is still skipped, and close exceptions still propagate unwrapped. The same swap and import go into the other continuations (CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and the rest). I still need to check whether throwIfFailed has other callers before deciding its fate. A test should resume with a failure and assert it is rethrown and close is never called.